The hand-written serializers for the injective exchange v1beta1 query messages, QueryFullDerivativeOrderbookRequest among them, depend on internal kotlinx.serialization pieces. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException for unexpected indices. Each companion also declares its own serializer() returning KotlinxSerializer. This is fragile against kotlinx.serialization versions and may conflict with what the plugin generates. These messages should describe themselves and report unknown fields through supported, public kotlinx.serialization API, while encoding and decoding exactly as they do today.

Today the ReflectSerializer descriptor for QueryFullDerivativeOrderbookRequest is built by instantiating PluginGeneratedSerialDescriptor with TYPE_URL as its serial name. It then calls addElement("marketId", true). The deserialize loop throws UnknownFieldException(ind) for any index it does not recognise. The companion also declares serializer() returning KotlinxSerializer. Both of those classes come from the plugin's internal surface, and that surface can change between library releases. A hand-written serializer() in a companion may also clash with the one the plugin produces for the class, so I want to stop depending on either.

I'll build the descriptor with buildClassSerialDescriptor(TYPE_URL) and declare element<String>("marketId", isOptional = true). That keeps the same serial name, one element, the same element name and the same optional flag. Input without marketId should still decode to the empty-string default. For unknown indices I'll throw SerializationException("An unknown field for index $ind"). It is public, and UnknownFieldException probably extends it, so existing catch blocks keep working. I'll drop the companion serializer() and leave TYPE_URL alone. throwMissingFieldException remains internal, so I'll add a file-level OptIn for InternalSerializationApi rather than rewrite the missing-field handling.

The sibling files need the same treatment: QuerySpotMidPriceAndTOBRequest, QueryDerivativeMarketRequest and QueryDenomMinNotionalResponse. In QueryDerivativeMarketRequest I'll also type KotlinxSerializer.descriptor explicitly and drop the star projections on the converter encoder and decoder checks. Remaining callers of the removed serializer() still need a look.

Tests should check that each descriptor has serialName equal to TYPE_URL, one element named as before, and that element marked optional. They should also check that decoding an empty object yields the default, and that an unknown index raises SerializationException.